In Composables, the objects that re-run a composable on recomposition have names that don't say which composable they belong to. ListRow uses ContentAction, IconTile uses DeviceStateLambda, InfoCard uses RowComposable, and ScreenScaffold uses ComposeScreenLambda. Some of their fields are misnamed as well. Each restart holder should be named after the composable it restarts, and its fields after the arguments they carry. That way the restart path can be read and checked without guesswork.

Each of these composables ends by asking the composer for its scope (composer.r()). If the scope is non-null, it stores a Function2 in scope.d, and that Function2 later calls the same composable again with the captured arguments and a flag value from t0.b_2.v. The classes that do this are named for something unrelated. ComposeScreenLambda, for example, holds ScreenScaffold's serviceOn and onBack in fields called mapped and onClick. I'm giving them one naming scheme, composable name plus Restart, matching the existing RecordSheetRestart, whose fields I'm also cleaning up. The four call sites in Composables only change the constructor name; the argument lists stay as they are.

The real risk is argument order. ListRow takes three Strings and two longs, and InfoCard takes three Strings, so a swap would still compile. The new classes have to forward exactly the order the composable declares. They also have to keep the flag handling: some set bit 0 on changed before t0.b_2.v, and others pass a fixed value (49 for IconTile, 3073 for ScreenScaffold). A test should force a recomposition of each composable and check that the title, subtitle and value strings, the two colors and the callbacks arrive in the right parameters. Any other references to the old class names still need a look.